Several screens import the shared dialog app.dialog2.MessageDialog under the alias CommonDialog. The alias hides which dialog class is really in use and makes usages harder to search for. Every screen should refer to MessageDialog by its real name, and dialog behaviour should not change.

At the moment, HouseOneTimeDateSelectionScreen and a number of fragments and activities import app.dialog2.MessageDialog as CommonDialog. They then build dialogs such as CommonDialog(context).show { ... }. The alias is only a second name for the same class, so it adds no behaviour. Its real cost is that a search for MessageDialog misses these call sites, and a reader could take CommonDialog for a separate component.

I'll drop the `as CommonDialog` from each import and rename each constructor call to MessageDialog. The builder blocks (title, description, positiveButton, negativeButton, setCancelable) stay as they are, so what the user sees doesn't change. I'll leave alone other aliases that point at different classes, such as SliderAdapter in StoreDetailFragment, because they aren't part of this cleanup. Before finishing, I need to search the project for any leftover CommonDialog reference, and check that no file already has another symbol named MessageDialog that would now clash. A normal compile is enough to check this. Tests would only confirm that the dialogs still appear as they did.